The error handlers used by the fans/attention dialog and other screens are spread across several ErrorHandlers holders in different packages. Screens should share one set, so a failed request reliably closes its loading dialog and shows its message.

On failure, DialogFansAttention passes ErrorHandlers.DismissLoadingIgnoreCodeHandler from the `common` package as its error callback. The success callback dismisses MProgressDialog and fills tvUserNumber with the userUnionId, and the comment there expects the failure path to close the dialog too. Other screens reach similar handlers through holders in `handler`, `event` and `request`. That spread makes it hard to tell which handler closes the dialog and which only shows a message. I am moving every screen to one set in app.shuhua.request, built on a base that dismisses the progress dialog when isLoading is true and then calls error.show().

In this dialog I only swap the import and reference DismissLoadingIgnoreCodeHandler directly. It uses the loading-on default, which matches the dialog being open during the request. The `as OnError` cast is no longer needed, but it does no harm. Every caller of the old holders has to move in the same pass. That includes the referral and share handlers on the task screen, which are now aliases of this handler. A test should check that a failed request closes the progress dialog, shows the error message, and leaves tvUserNumber unchanged.